Saving or editing a user address still writes `name` and `phone` alongside the address text. We no longer want an address to carry its own contact name and phone. An address record should hold only the owning user and the address itself, and an edit should touch only the address text.

Every write in the user address facade should keep reporting `USER_ADDRESS_NOT_EXITS` when nothing changes. This covers save, update, set default, cancel default and remove. The behaviour must stay identical across all of them so callers can rely on it.

Right now each write method in `PcifUserAddressFacadeImpl` wraps its own `update(...)` call in `changed(..., USER_ADDRESS_NOT_EXITS)`. The insert lists `user_id, name, phone, address`, and the edit sets `name`, `phone` and `address` by `id`. Name and phone are probably leaving the address model, and the cancel-record query elsewhere is also dropping `u.name, u.phone`. If so, those statements are wrong or will fail. I still need to check whether `UserAddressParam` and the `user_address` table keep those fields, and whether a schema change goes with this.

The fix is to narrow the insert to `user_id, address` and the edit to `SET address = :address WHERE id = :id`. While I'm in here, the five identical `changed(update(sql, params), USER_ADDRESS_NOT_EXITS)` wrappers become one private helper taking the SQL and an `Object` of parameters. That way the error code lives in one place and can't drift between methods. `Object` fits because the callers pass either a `UserAddressParam` or a `params(...)` map. The other facades already call `update(sql, param)` with plain param objects, so `update` in `UserQueries` probably accepts either form. That's worth confirming. I'm deliberately not adding a generic version of this helper to `UserQueries`, because the error code is specific to addresses.

The rest of the logic stays as it is. `setDefaultAddress` still refuses with `USER_ALREAY_HAS_DEFAULT_ADDR` when a different default exists, then sets `is_default = TRUE`. A zero-row update, such as an unknown id on edit, default toggle or delete, should still come back as `USER_ADDRESS_NOT_EXITS` through `changed`.

Tests should check three things. A save stores the user id and address with no name or phone involved. An edit changes only the address. Each of update, set default, cancel default and remove returns `USER_ADDRESS_NOT_EXITS` for a nonexistent id and `true` for an existing one.